The season info panel still reaches into the view model through a getter call and opens the review panel through a shared helper instance. The review helper's API is moving to static-style entry points, and the view model exposes the current season as a property. The info fragment should work with that API again, with the rating tap still opening the review tab and style clicks still reported the same way.

Right now BangumiInfoFragment reads the season with viewModel?.getCurrentSeason() in two places. One is updateContent, where it returns early when the season is null. The other is the style-click analytics call, which passes seasonType and seasonId. The rating_layout click calls InfoReviewFragment.helper.show(activity). The review fragment's helper instance is going away. The player activity already switches from helper.onEnterLandscape to InfoReviewFragment.InfoReviewHelper.hideInfoReview, so the fragment needs a matching entry point for opening the review tab. I'll call InfoReviewFragment.selectReviewTabIn(activity) there.

For the season I'll use Kotlin property access, viewModel?.currentSeason. Behaviour stays the same: still null-safe, still an early return in updateContent. The analytics event keeps the same arguments, and navigation still happens only when the style url is non-empty. I could keep a local wrapper around the old getter, but that only hides the rename. Other callers of helper.show probably exist and still need a look. A test should check that tapping rating_layout selects the review tab, and that the style event still carries the season type and id.